The view holders reach Kotlin's runtime null check and class lookup through helper imports like reflection.Reflection and helpers.KotlinHelpers, or through unclear names such as e_2.u and w_2.a. They should call the standard Kotlin runtime classes directly, so the code reads clearly and is consistent everywhere.

Right now PastOrderEmptyViewHolder imports reflection.Reflection and helpers.KotlinHelpers, and bind calls KotlinHelpers.checkNotNullExpressionValue on the empty-text TextView before it hands the view to TextBinder.setText. That check is Kotlin's own runtime null assertion. Routing it through a project helper only hides what it is, and sibling holders do the same thing through unclear names like e_2.u and w_2.a. I want every holder to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection directly. The same message strings are passed in, so failure messages should probably read the same.

The swap is mechanical. Intrinsics.checkNotNullExpressionValue probably takes the same (Object, String) arguments, and Reflection.getOrCreateKotlinClass probably replaces w_2.a where a binding class is resolved. This file still needs a look to see whether it uses Reflection anywhere. The other holders need the same change: FavoriteOrderHeader, ModalPastOrder, BackgroundShowcase, MapHeader, GarneMexHeader and Address. I still need to check whether the old helper classes have any callers left. A test should bind a PastOrderEmptyItem and assert that its text is set. It should also bind some other item type and confirm that the cast still fails.